Each call to getData in ExplorenewyearFrohes2021Activity builds a brand-new OkHttp Cache over the app cache directory as well as a new client. The response cache should instead be created once and reused across page loads. Several Cache instances over one directory compete with each other, and the caching becomes unreliable.

Today getData(pagecount) sets cacheSize to 10 * 1024 * 1024 and constructs Cache(getCacheDir(), cacheSize) every time it runs. It then gives that cache to a fresh OkHttpClient.Builder along with a 60-second connect timeout. Every page fetch therefore opens another Cache over the same directory. I understand OkHttp expects one Cache per directory, so these extra instances probably race on the journal and are never closed. I want one shared Cache while leaving the per-call client building alone.

I'm keeping the smallest change. A nullable httpCache goes in the companion object next to infoList, and getData creates it lazily the first time it is needed. Sharing one OkHttpClient would be tidier, but it changes more than this task calls for. Because the field sits in the companion, the cache outlives the activity and is reused when the activity is recreated, which fits its purpose. getData isn't synchronized, so if it is called from more than one thread, two caches could still be created on a first race. Whether callers are concurrent still needs a look. A test should confirm that repeated getData calls reuse the same Cache instance.